The zone ID and zone name checks in AdZone decide whether AdColony is disabled by asking the old SDK manager and its config flags. They should use the same initialized, released and paused state that the rest of the SDK now tracks. Otherwise zone calls can be allowed or refused while the SDK's real state says otherwise.

Right now checkZoneId and checkZoneName block when AdSdkManager.isAvailable() is false or when getConfig() reports colonyDisabled or colonyPaused. In that case they report the "not available while AdColony is disabled" event and return 0 or "". Otherwise the input passes through. The lifecycle state is probably held elsewhere now, in StateFlowFactory and its controller. If so, these guards read flags that may no longer match, so I want them to query StateFlowFactory.isInitialized() and the controller's released and paused fields.

I keep the condition shape and the short-circuit order. The initialized check comes first so controller() is never touched before setup. I leave the reported message and the return values as they are. Other callers of the AdSdkManager config flags probably need the same switch, and I still have to look for them. A test should cover four states: uninitialized, released, paused and running. It should assert that only the running state passes the zone id and name through, and that the other three return 0 and "" with the event reported.